The suspending body in FlowCollectLambda gets its suspension marker through an unclear alias, e5.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Readers can't tell what the sentinel is. The code should refer to the standard marker by name and behave exactly as it does today.

In invokeSuspend the first statement loads the suspension sentinel from e5.a_2.COROUTINE_SUSPENDED and keeps it in a local called coroutineScope. The label check that follows then decides between the first run, the resume after collect suspended, and an invalid resume. The value is probably the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, but going through the e5.a_2 alias hides that. The neighbouring screen code is being moved from opaque holders to the named Compose APIs, such as LocalDensity and RoundedCornerShape, so I'll do the same here. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and reference it directly.

Before switching I still need to check that e5.a_2.COROUTINE_SUSPENDED really is the intrinsic. If it is a different object, comparisons of collect's return value against it would quietly stop matching. I'm leaving the local's name alone even though it is misleading, to keep the change small. A test should drive a collect that suspends and check that invokeSuspend returns the marker on the first run and finishes after resuming with label 1.